The news detail screen has fallen out of step with the rest of the SDK and no longer fits the code around it. It still uses the old download view model, an older JSON callback for page messages, an offline lookup that hands back raw JSON, and a web-colour property that SDKParams no longer exposes in that form. Saving a favourite also stores a presenter field other than the last fetched result. The article package address is hardcoded. I want the screen working again with the current presenter, the view models and the JS bridge. Favourites should keep the last fetched article, and the package address should be configurable.

Today NewsDetailActivity gets a DownloadViewModel for its agiSelectModel. It implements JsonCallback next to JsMessageHandler, and page messages come in through onJsonLoaded. Its loadOfflineItem override passes the caller a nullable JSONObject. When the user toggles a favourite, it writes presenter.data into the offline store. loadDigitalArticle reads SDKParams.webColor as a property. The presenter is being reworked around it. It is now a typed BasePresenter<NewsDetailView>, and its callbacks become small named handler objects such as OfflineNewsApplied and WebEventResultHandler. The old inline lambdas that cast the view and reached into the activity are going away. The activity has to meet that new shape.

The root cause is drift. The view model the tab fragment shares is now AgiSelectModel. Web messages are meant to arrive through JsMessageHandler, so the activity's separate JsonCallback path duplicates it. The offline layer hands back an OfflineNews record, not JSON. The presenter keeps the fetched payload in lastResult, so persisting presenter.data saves the wrong thing. I will switch the view model type, drop JsonCallback, and route onJsMessage straight to presenter.handleWebEvents. loadOfflineItem will take an (OfflineNews) -> Unit success callback and still delegate to mainViewModel.getOfflineItem. The favourite toggle will persist presenter.lastResult. loadDigitalArticle will call SDKParams.getWebColor(), which is also how the AgiSelect tab fragment now reads it.

The presenter's handler classes live outside the activity but in the same module. They need to read newsItem, call updateFavoriteIcon and reach mainViewModel. I could add forwarding methods on NewsDetailView for each of these. That would spread the interface for what are really internal collaborators, so I will make those members internal. I will also make mainViewModel a lateinit non-null, since onCreate always assigns it before anything uses it. The existing !! calls on it become redundant but still compile. I may leave them alone or clean them up, whichever keeps this change small.

For the article package, I will read the production address from a string resource so it can change without a code edit. I will leave the surrounding EnvEnum comparison as it is for this change.

Edge cases: lastResult may not be set yet if the user taps favourite before any fetch returns. In that case toString() would produce a literal "null" string. I need to check whether lastResult is nullable and whether insertOrUpdateOffline copes with that. The offline success callback now receives a typed record. Whatever builds the page from it, probably OfflineNewsApplied, must pull the JSON out itself. I should confirm that getOfflineItem in MainViewModel already has the new signature. Other screens that still reference DownloadViewModel, JsonCallback or SDKParams.webColor need a look too. The tab fragment is already moving to AgiSelectModel and BaseActivity2.

A test should pin down several things. A JS message reaching onJsMessage ends up in handleWebEvents with the same object. Toggling a favourite flips isFavorite and saves the string form of lastResult. loadOfflineItem forwards its id and both callbacks to the main view model unchanged. The script built by loadDigitalArticle carries an "info" entry equal to SDKParams.getWebColor(), and it picks LOAD_DIGITAL_ARTICLE or LOAD_TAKE depending on hit.isAgiSelect.